The new project labor ledger screen needs to load a project's cumulative-attendance roster and its per-employer worker counts under the names that screen uses. The project use case only offers these under its roster-oriented names, so the screen cannot get its data.

The ProjectUseCase extensions already fetch both sets of data. getProjectWorkerRoster returns the worker list, and getProjectCompanyWorkers wraps laborApi.getProjectCompanyWorkers in safeApiCall. ProjectLaborLedgerActivity calls these two data sets by names that fit its own tabs: labor workers for the 劳务人员 tab and company workers for the 用工单位 tab. I could rename the existing functions, but that would break every caller that already uses them. Adding a second copy of each network call would leave two request paths to keep in sync. Instead I add getLaborWorkers and getCompanyWorkers as one-line delegates to the existing functions, with a comment tying them to the ledger screen. Results, including ApiResult errors, pass through unchanged.

I still need to check how the activity's fetch helpers map onto these calls, especially which call backs the 今日出勤 tab. A test should confirm that, for a given projectId, each alias returns exactly what its underlying function returns, for both success and error results.